The dialog box code carries noise that makes it harder to read. It spells out fully qualified java.lang.Math and java.lang.System calls, and the image loader checks for null only to return null. The key-handling method ends with a bare return. Next to it, the key helper takes a key mask but names the parameter as if it were a single key code, and it clears bits with an XOR trick. I want these cleaned up for readability, with no change in behaviour.

In DialogUi, randomInt calls java.lang.Math.abs. The text box code calls java.lang.System.currentTimeMillis three times: when the box is shown, in the timeout test inside the key handling, and when moving to the next page. The java.lang package is always imported, so the short names Math and System resolve to the same classes. The file already uses plain Math.max and Math.min in the same methods. The image loader ends with "if (image == null) return null; return image;", and both branches return the same value. The key-handling method is void and ends with a redundant return.

I am changing only form here. I drop the prefixes and delete the null check and the trailing return, and I leave every condition, constant and timeout as it is. That includes the 3000 ms auto-advance, the page arithmetic with firstLine and linesPerPage, and the odd randomInt formula. Its Math.abs(nextInt()) can still return a negative number for Integer.MIN_VALUE, but that is outside this cleanup and I won't touch it.

KeyState.consumeKey is the helper this code calls with combined masks such as 131136. I rename its parameter to keyBits because it is a set of bits. I write the clear as pressedKeys &= ~keyBits, which equals keyBits ^ -1 for every int. A test could check that consumeKey returns true when any requested bit is set, clears exactly those bits and leaves the others alone. It could also check that the text box still closes or pages forward on the same keys or after the timeout.